The running-state and persisted-ship blocks are declared as receiver-style suspend lambdas, but their `invoke` takes the scope as an ordinary first parameter. The window-manager watch also has its own block type. Make these signatures match, keep the same startup behaviour of bringing the window to the front, and provide a reusable way to build a running state from the persist-ship flag.

`RunningStateBlock` claims to implement `suspend CoroutineScope.(StateFlow<ShipState>) -> Unit`, yet its `invoke` is written as `invoke(cs, runningState)`. `PersistedShipBlock` has the same pattern with `Job`. For a class that implements it, the plain two-parameter type `suspend (CoroutineScope, StateFlow<ShipState>) -> Unit` states the shape directly. I'll switch both supertypes to that form. Callers that pass these objects where a receiver lambda is expected probably still need a look.

The watch is currently started as `cs.launch(block = WindowManagerWatch(windowManager))`. I'll replace that with `cs.launch { bringToFrontOnStart(windowManager) }`. It stays a separate child of `cs`, with `use` wrapping the autosaved block, and the same `windowManager` instance still goes to both the watch and the ship block. The comments in both blocks have to name the new call.

I'm also adding `RunningStateQuery(persistShip)`, a `() -> ShipState` that builds a fresh `runningState(persistShip)` on each call. A test should check that each call returns a new state with the flag unchanged, and that the bring-to-front job starts before the ship body.